The app's background coroutine launches, including the app-list fetch in AppListViewModel, pass a dispatcher through an unclear field reference, q9.j0_2.c. No reader can tell which thread pool that work uses. Every such launch should say plainly that it runs on the IO dispatcher.

Today AppListViewModel starts GetAppListCoroutine through p2.d_2.R0. It passes the view model's scope from d.a_2.T(this), the dispatcher q9.j0_2.c, then 0, the coroutine and 2. The loaded flag keeps this to once per instance. The dispatcher is the only unclear argument. It is probably the IO dispatcher, since these coroutines do network and storage work, but the name says nothing. I will pass Dispatchers.getIO() from kotlinx.coroutines and leave the other arguments and the loaded guard as they are. A local alias would still hide the meaning, so I use the library name directly.

The same q9.j0_2.c call appears in many other launch sites. These include the vocalise import, export, rename, delete and copy actions, the VIP goods loads and the settings sync tasks. All of them need the same swap and import, and one comment that names the dispatcher must be updated too. Before relying on the swap I should confirm that q9.j0_2.c really is the IO dispatcher, or the change alters threading. A test should check that the app-list fetch still starts exactly once per instance and that it runs off the main thread.